Navigation fragments built on the base navigation fragment never get the empty-view callback on their recycler view. The callback is meant to run when the list is empty, but it is never registered, so empty lists don't behave as intended. The callback should be registered reliably once the fragment's view exists.

Right now the base navigation fragment registers the EmptyViewCallback on mUltimateRecyclerView inside onCreate. The existing comment says the field is assigned in onViewCreated, which runs after onCreate. So the null check almost always fails and the callback is skipped, unless a subclass happens to set the field earlier. The fix is to run the same registration at a point in the fragment lifecycle that comes after onViewCreated. onActivityCreated does, so I'm moving the override there and keeping the body and the null guard unchanged.

I could instead override onViewCreated. But subclasses probably assign the field in their own onViewCreated, and the order of their super calls would then decide whether the field is set yet. onActivityCreated avoids that ordering trap. The null guard still covers fragments that never create a recycler view. Subclasses that override onCreate or onActivityCreated need a quick look to confirm they still call super. A test should show that, after the view is created, the callback is set and fires when the list is empty.